The data-migration routine that lists and hides files for each category (images, videos, audios, files, trash) is private to its file and has a vague name, so the migration screen and other code cannot start it directly. It should be callable from elsewhere, under a name that says it does the hiding work in the background, while each mode keeps highlighting its own row.

Today this is a private suspend extension on DataMigrationActivity named hideFilesCoroutine. It takes a mode and several Ref.ObjectRef parameters that act as outputs for the listings and destination folders. For modes 1 to 5 it does the listing work, then switches to Dispatchers.Main to run that category's row-highlight step, passing the activity as this@hideFilesCoroutine. Per its doc comment, any other mode lists nothing, copies nothing and does not chain. Being private, only code in the same file can call it, and "Coroutine" says how it runs, not what it does. I'll drop the private modifier and rename it. Every labelled this inside has to follow the new function name, since the label is the function name. I could keep it private and add a public wrapper instead, but that only adds a layer that forwards the same arguments. A plain rename is simpler.

The highlight helpers it calls, imageMainStep, videoMainStep, audioMainStep, fileMainStep and trashMainStep, are being reshaped in their own files into plain functions that take the activity. The calls here then need no change beyond the label. I still need to search the project for any remaining reference to the old name, since callers elsewhere will now use the new one. A test should check three things. For each of modes 1 to 5, the matching row ends up with the accent colour and every other row with the card colour, set on the main thread. The output refs get filled in. A mode outside 1 to 5 leaves the refs and the rows untouched.